Tapping an in-app-banner notification only opens the right category when that category is the first normal category. Any other matching category falls back to sending just the notification's own id, name and page count. The clickable check also looks at the first upcoming category instead of the category actually being opened, so the wrong toast can appear. Separately, when a notification's time cannot be parsed, the row keeps whatever date-time text it had before, which is often another notification's. Matching should work for any category, and every row should show its own date.

When an "in-app-banner" notification is tapped, the click listener compares the notification's getCatId() only against listNormalCategories.get(0).getId(). If that first category matches, the listener gates on listUpComingCategories.get(0).getIsClickable(), builds a TemplateActivity intent from the first normal category's id, name, page counts and Gson-encoded banners, and starts it after AdManager.showAdThen. If the first category does not match, the listener takes the fallback path, which the comment says sends only the notification's own id, name and page count. So a notification pointing at the third category never gets that category's paging data or banners, even though the category is in the list.

The clickable check reads from the wrong list. It asks the first upcoming category whether it is clickable, which has nothing to do with the normal category being opened. That is probably a slip from code written for the upcoming case. It can also throw if listUpComingCategories is empty or null while a normal category matches.

I'll walk listNormalCategories once, before the existing branching, and keep the first category whose non-null getId() equals the notification's getCatId(). I'll use that match for the clickable check and for every intent extra, including the banner JSON. I'm keeping the existing outer check that the list is non-null and non-empty, and just replacing the inner first-element comparison with "match is not null", so the fallback branch keeps handling the no-match case as it does now. Reordering the list or looking categories up in a map would be heavier than needed here. A linear scan over a category list is cheap, and "first such category" keeps behaviour predictable if ids ever repeat.

Edge cases: a category with a null id is skipped instead of crashing, and a null getCatId() simply matches nothing and goes to the fallback path. A null list leaves the match null, and the outer guard is unchanged. The Gson encoding of banners stays the same, so the receiving activity decodes it as before.

On the date-time row, the ParseException catch is empty, so a failed parse leaves tvDateTime holding stale text from a recycled view. I'll set the text in the catch as well, using the schedule date plus the raw time token. This means every bind writes the view, and the user still sees something meaningful. I'll update the comment above the parse to describe this instead of the old "left as it was". The comment in the banner branch also needs rewording to say any normal category with the banner's cat_id is matched, not just the first one.

A test should check several things. A notification whose cat_id matches a category other than the first opens TemplateActivity with that category's id, name, all four page counts and banner JSON. A matched category with getIsClickable() other than 1 shows the err_upcoming_category toast. An empty upcoming list no longer matters. A non-matching cat_id still takes the fallback path. On the display side, an unparsable time shows "date  rawtime" in place of earlier text, and "14:30:00" still renders as 02:30 PM.